The bingo crown detail dialog, which shows the payout structure and the total prize money, no longer builds against the current project. The dialog's layout bindings, the typeface accessor on the rewards view model, the analytics screen-tracking API, and the element type of the claim list (now nullable PotNwModel entries, as in BingoGame.pots and the claim dialog) have all changed underneath it. The dialog needs to catch up so that it compiles again and keeps showing, sizing and tracking the payout list exactly as before.

CrownDetailDialog still refers to the old names. setupViews sets a LinearLayoutManager and adapter on categoryWinningStatusRv. When the rewards list has more than one entry, it sizes that view to d300. It reads the typeface through getTypeface(), binds the close click to topLayImage, and writes the formatted total prize string into headerImage. onDetach tracks the exit with Analytics.screenEvents.trackScreenExit. newInstance takes an ArrayList<PotNwModel>, but BingoGame.pots and ClaimDialogFragment's enabledClaims are now ArrayList<PotNwModel?>, so callers can't pass their lists through.

The fix is mostly renaming to match the current bindings and APIs. The list becomes categoryList. The bottom layout's close target becomes bottomImage. The prize text goes into cashPrizeText, which is a much clearer home for that string than a field called headerImage. The typeface becomes the typeface property. The close event uses Analytics.swAnalytics.screenEvents.trackClose, the same call ClaimDialogFragment now makes in onDismiss. I'll widen the newInstance parameter to ArrayList<PotNwModel?>? instead of filtering nulls at each call site, so the dialog matches the shared model type. The stated contract is that the list is stored as is. I still need to check that the code reading that list later copes with null entries rather than assuming non-null.

The logic itself stays the same. The observer on bingoViewModel.gridsLiveData is untouched, the size > 1 height rule with toIntOrZero still applies, and the format string still gets the prize first and the currency code second. A test should open the dialog with one reward and with several. With one, the list keeps the height from the layout; with several, it gets the d300 height. The test should also check that tapping the bottom image dismisses the dialog and that detaching fires the close event for "BingoPayOutStructure".